When the splash screen sends the user on to login instead of the usual path, it can still start the per-second countdown. The user may then be navigated onward a second time, or state may be marked as a return launch when it is not. The countdown should run only on the normal path, and the login branch should leave the activity in a consistent first-launch state.

In the branch that calls gotoLogin(), isNotFirst keeps whatever value it already had, and the countdown afterward depends only on isStartNewVersion == 0. So a launch that diverts to login, or that comes in with a call type other than the normal one, still posts the message with what = 1000 to the handler. When that message fires, it probably navigates again or overlaps the login screen. I plan to set isNotFirst = false in the login branch so later checks treat this as a fresh flow. I will also gate the countdown on call_type == 0 as well as isStartNewVersion == 0.

I could cancel the pending message inside gotoLogin() instead, but it is simpler not to post it at all. I still need to confirm which call_type values mean the normal launch and where isNotFirst is read, so that forcing it to false has no side effect elsewhere. A test should check that with a nonzero call_type, or on the login branch, no countdown message is handled. With call_type 0 and no new version, the countdown should still start.